When a game ends while the player is still holding accelerator or steering, the next game from the main menu inherits that held control: the car can start moving or turning on its own. A new game should always begin with the car standing still and the wheels straight, just as the score and level are already reset. The tests should cover this.

MainMenuScene.playGame resets _lastLevel, _currentScore and _lastLevelScore before showing a new WorldLayer, but it leaves the engine speed and steering angle in CarFastParking as they were. Those are static state, so a control held when the previous game ended carries into the next one. I will reset both to zero in playGame, next to the score reset, and update its comment. I prefer this to clearing them when a game ends, because a game can end through several screens, and playGame is the one place every new game passes through. Clearing them in WorldLayer's constructor is another option, but the next level probably creates a WorldLayer too, so I keep the reset tied to starting a new game.

The standing-car test currently makes the car stand still with a touch down and up. I will instead set the engine speed to 1 before startLevelZero, which probably goes through playGame. That simulates a control left held by an earlier game, and the car must still run out of time. The total idle time stays the same, but I check for WorldLayer slightly earlier. The steering test will also release the second pointer and assert the steering angle returns to 0. I will check that the score label ends with "Score 8" after parking.